TextRewriter cannot be built or used as it stands. Nothing ever fills its shared `store` field. The text scrubber and the rate limiter both depend on it, but neither can create an instance set up for its own role. The rate-limit path and the scope-restore path also refer to types, members and helpers that do not resolve.

I want the class to compile, to be constructible for each role, and to expose the rewritten text. Rate-limit windows should be bounded per key, so the log throttling and text scrubbing built on this class actually work.

Right now `store` is an untyped field with no constructor that assigns it. `checkRateLimit` casts it to `RateWindowMap` and reads the time from `ElapsedRealtimeSource.clock`. Neither of those resolves. `ThrottleDecision` is built with named arguments, `suppressedSinceLastWindow` and `allow`, in `checkRateLimit` and in the `ALLOWED` and `DENIED` singletons, and those names probably do not match its real parameters. So I will pass the values by position, keeping the same order: suppressed count first, then the allow flag.

In the scope-restore code, a negative index falls back to `ws.q_2.q0(arrayList)`. That helper is unclear, and it most likely just returns the first element or null, so `firstOrNull()` says the same thing directly. The indexed branch assigns `arrayList[i]` straight to `batch.state`, and the list appears untyped, so it needs a `DiagContext` cast.

The object plays two roles, so I will give it two constructors. One takes a `String`, stores it and starts with an empty `ranges` list, and a `text` getter reads it back. The other takes a capacity and stores an `LruCache2<String, RateWindow>`. I am choosing that over reviving a dedicated map type because the documented intent is an access-ordered map that evicts old keys; 512 is the expected capacity. The third constructor argument, 0, is unclear to me and still needs a look at `LruCache2`'s signature. The clock moves to `ElapsedRealtimeSource.instance`, which keeps windows on elapsed-realtime time so that wall-clock changes do not shift them.

Edge cases: an index at or past the stack size must leave the batch alone, and a negative index takes the first entry, or keeps the current state if the list is empty, and then clears the list. Callers that build a TextRewriter need checking against the two constructors.

A test should cover several things:
- In the rate limiter, a first hit allows, a repeat inside the window denies, and the next window reports the suppressed count, or `ALLOWED` when that count is zero.
- Keys beyond the capacity evict the least recently used one.
- A new scrubber returns its input unchanged from `text`.